Signed multi-byte phenomena in TDF3 packets decode to the wrong values. An int16 or int32 field is read as big-endian, but the unsigned fields and the rest of the packet are little-endian. A tilt angle of -100 stored as 0x9C 0xFF therefore comes out as a different number. Signed 16- and 32-bit fields should decode little-endian with their sign intact. Very short conversion equations that do not start with "max" should also work.

In getConvertedValue, a BigInteger is built from the raw bytes. The int16 and int32 cases take intValue/longValue from it, and BigInteger reads its input as big-endian two's complement. The uint16 and uint32 cases already assemble their bytes little-endian by shifting and masking, so the signed cases are simply in the wrong byte order. I want the signed cases to work the same way as their unsigned counterparts. For int16 I combine the low byte (masked) with the high byte shifted by 8, then cast to short so the sign comes from bit 15. For int32 I mask the lower three bytes and leave the top byte unmasked when shifting it by 24. The int result then carries the sign, and the widening to long sign-extends correctly. I keep bigValue because int8 still uses it. The empty-array NumberFormatException therefore stays as it is, and I adjust the comment to say only int8 relies on it.

The equation check uses substring(0,3), which throws on any equation shorter than three characters, for example "x" or "-x". startsWith("max") gives the same test without that failure. A test should decode a packet with an int16 of -100 (0x9C 0xFF) and an int32 of -100000 (0x60 0x79 0xFE 0xFF). Using "-x" as the int16 equation exercises the short-equation path and gives 100.0 for the angle. The count should come out as -100000.0.